The hadith, favorites and search lists are held in raw, untyped ArrayLists. Every read has to cast each element back to HadithItem or FavoriteItem, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The lists should carry their element types so reads need no casts and mismatches fail at compile time.

Right now HadithListActivity declares hadiths as a raw ArrayList. When it fills hadithIds, it casts each hadiths.get(i) to HadithItem before reading id and passing it to Integer.parseInt. FavoritesListActivity, SearchingsActivity and SearchItemClickListener use the same cast-on-read pattern. The underlying cause is that HadithDatabase's getHadithsByChapter, searchByHadith, searchByReference and getFavorites return raw ArrayList, even though getFavorites already builds an ArrayList<FavoriteItem> internally. I could suppress the warnings or keep the casts, but that only hides the missing type.

The fix is to parameterize the return types at the source and follow them outward. The fields become ArrayList<HadithItem> or ArrayList<FavoriteItem>. The SearchAdapter and FavoritesAdapter constructors take typed lists to match their ArrayAdapter parameter. With those in place, the casts and a now-unused HadithItem import go away. Behaviour should not change: the id parsing and the "No Data" and " " sentinel checks stay exactly as they are. The main check is a clean compile without unchecked warnings, plus a quick look that the chapter list still opens the right hadith when an item is tapped.